Keypad handling across the game's screens checks raw character codes such as 50, 52, 53, 54 and 56 for the number keys. In most places these values are unexplained. In one place a comment is needed just to say that 56 means keypad 8. Readers have to remember the ASCII-to-digit mapping to follow the navigation and select logic, and the codes are easy to mistype when edited. The keypad checks should be self-describing and consistent in every key handler. Key behaviour must stay exactly as it is now.

In GameBoard.onKey the directional and select branches test each key against a negative game-action code and a literal digit code. Down accepts -2 or 56. Select accepts -5, 53 or -6. Up accepts -1 or 50, right accepts -4 or 54, and left accepts -3 or 52. The only hint at what these numbers mean is the comment saying 56 is keypad 8. The same pattern repeats in GameCanvas, ButtonMenu, MenuCanvas and the scrolling canvas. That makes the literals noise: nothing is broken, but the intent is hidden.

The MIDP Canvas class already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, whose values are those same character codes. I can use them directly and behaviour cannot change. I considered declaring my own named constants in GameBoard, but that would duplicate a platform definition and invite drift between classes. GameBoard is not a Canvas subclass, so it needs an import of javax.microedition.lcdui.Canvas and the qualified names. The same applies to ButtonMenu. The Canvas subclasses can use the inherited names unqualified. The comment in onKey about 56 becomes redundant, so I drop that clause. ButtonMenu's comment that names 50 and 56 gets reworded to refer to keypad 2 and 8.

I am deliberately leaving the negative codes (-1 through -6) alone. Those are device-specific soft-key and direction values, not Canvas constants, and replacing them with getGameAction or similar would alter behaviour on some handsets. That is out of scope. A test only needs to confirm that pressing keypad 2, 4, 5, 6 and 8 still moves focus, wraps rows and selects cells exactly as before in each handler.